Every AlertView click handler checks for the cancel button by comparing the position to a bare -1. Comments throughout keep having to explain what -1 means. The cancel check should read as its meaning at each call site, so the sentinel is defined in one place and stays consistent.

Across the app, OnItemClickListener callbacks for AlertView treat position -1 as the cancel button. In this fragment, the first-level business type sheet only updates selectedFirstBusType and tvBusFirst when the position is not -1. The reply dialog handler returns early on -1 after calling dismissImmediately. The literal is repeated in many files, and several carry comments just to decode it. I want the dialog to own that value, so I'm naming it AlertView.CANCEL_POSITION and comparing against that everywhere instead of adding a local constant in each class.

The value must stay -1, or every handler would change behaviour. The constant still has to be added to AlertView, and its value should probably come from wherever AlertView itself reports the cancel click. Every handler currently comparing to -1 needs the same swap: PasswordVerifyActivity, BaseActivity, SplashFragment, BillSearchFragment, the plan-to-check fragments and WorkOrderDetailFragment. A test should pin down that tapping cancel delivers a position equal to CANCEL_POSITION and leaves the current selection untouched.